In DrawerAdapter's click handlers, a bare `getAdapterPosition()` call sits between the item lookup and the listener call, and its result is thrown away. It does nothing and makes readers wonder what was meant. The click handlers should read cleanly with the same behaviour as now.

Both ViewHolder click handlers in DrawerAdapter do the same steps. They return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise they fetch the object from `adapter.drawerData` at that position and pass it, cast to `DrawerItem`, to `listener.onDrawerItemClick`. Just before that listener call each handler also has a lone `getAdapterPosition();` whose value goes nowhere. Reading the position has no side effect that the click logic depends on, so the call is dead. The fix is to delete it in both handlers. I am not tempted to cache the position in a local, because that would change structure beyond the cleanup.

The same kind of stray call, a discarded `getBaseContext()`, sits in VehicleInspectionCheckPointFragment and in two places in VehicleInspectionFragment. I'll remove those too so the pattern goes away everywhere. Behaviour must stay the same. A test should check that tapping each drawer row type still delivers the matching `DrawerItem` to the listener. It should also check that a click at `NO_POSITION` still returns without calling the listener.